In onRequestPermissionsResult, a request for both coarse and fine location is reported as fully granted even when the user refuses every permission. Refusing both must count as not granted, so callers don't continue as if location access were available. Granting only approximate location should still count as success.

Today hasAllPermissionGranted is true when notGrant is empty or when PermissionUtils.isCoarseAndFineLocation(permissions) holds. The comment says such a set counts as granted even if some entries were refused. That makes sense for the case where the user picks approximate over precise: fine is refused and coarse is granted. But the check ignores the result entirely, so a full refusal of both also passes as granted.

I'll keep the exemption but require that at least one entry was actually granted, meaning notGrant has fewer entries than permissions.length. I'm doing this with a count comparison instead of naming coarse specifically, which keeps it generic. It assumes notGrant only holds entries from permissions. Tests should check three cases for the coarse+fine request: both refused gives false, only fine refused gives true, and both granted gives true.